The asset manager's public methods have long, uneven names (loadAssets, loadAssetOf, hasPendingLoads, isAssetLoaded, getLoadedNames, unloadAssets, getLoadedAsset), which makes script code wordy. I want a short, uniform vocabulary instead: load, add, isLoading, contains, getLoaded, unload and find. Behaviour must stay exactly the same, and every caller must be moved to the new names.

Today each of these methods is a thin public wrapper. Except for hasPendingLoads, it calls assertAllowed with a fixed flag and then hands off to an internal helper such as loadAll, loadAssetTask or releaseAssets, or it reads loadedAssets directly. hasPendingLoads reports true while asyncTask exists and is unfinished, or while pendingTasks is non-empty. getLoadedNames returns a fresh HashSet copy of the keys. getAsset simply forwards to getLoadedAsset. I am renaming only the public names. The bodies and the assertAllowed flags stay untouched: false for load, add and find, true for contains, getLoaded and unload. I also keep getAsset and point it at find. I could keep the old names as deprecated aliases, but that would double the surface of a small class, so a clean rename is the better choice.

Every caller has to move. ScriptBase.getValue currently calls store.getLoadedAsset and becomes store.find. Other scripts and engine code probably call the old names too, and I need to check them, because compilation will flag any I miss. Tests should confirm that the renamed methods behave as before. In particular, isLoading must follow the asyncTask/pendingTasks condition, getLoaded must return a copy and not the live key set, and getAsset and find must return the same result.